Move the car Wi-Fi test shadows out of the SDK's internal Wi-Fi package into a standalone carwifi package so other test code can use them. The tests still need a way to rebuild the process-wide Wi-Fi stack before each test.

Right now this test relies on the shadows class sitting in the internal Wi-Fi package, next to this test, and calls its resetWifiStack in setUp. The other tests and the Kotlin Dart-side harness call it too. That reset has to clear the static provider field on WifiDependencyProvider. The field lives in the internal wifi package, and that class is probably not reachable from elsewhere. So I can't move the reset along with the shadows.

I'll split them. A small helper stays in the internal wifi package and uses reflection to set the provider field to null. Its only method is reset. The shadows move to the carwifi package. This test then imports the shadows explicitly and calls the helper without an import. Every caller needs its imports updated, and the shadow registrations in test configs probably need a look. What has to hold is that each test still gets a freshly built Wi-Fi service on its own application context.